In the member's exercise tab, tapping an exercise opens the video screen with the title and video link swapped: the link shows where the name should be, and the name is used as the video to play. The loading dialog also seems to stay up after the exercise list has arrived. Taps should show the right title and play the right video, and the dialog should close once the list loads, so members can use their plan.

The exercise list request in the fragment finishes in a response callback that loops over the JSONArray and builds ExerciseItem objects, but nothing at the top of that callback closes progressDialog, so the spinner probably stays over the loaded list. I dismiss it as soon as the response arrives, the same way DietFragment already does. Whether the error callback also closes it still needs a look. The JSON array helper is being renamed to JsonArrayParamsRequest across the project, so this fragment's import and constructor have to follow. The rest of the request setup (the muid and gym_id params) stays the same.

In onExerciseClick, the code splits exerciseDetail on "~" and reads the title from index 0 and the url from index 1. From the swapped title and link members see, ExercisePlanAdapter packs the url first and the title second, so the two get crossed. I still want to confirm that order in the adapter. I fix it on the reading side, taking url from index 0 and title from index 1, and leave the adapter alone. Changing the adapter would also work, but any other code that reads that string would then need checking. The description stays at index 2, and I update the comment's example to "v1~Squat~Keep back straight".

The limits stay as they are: fewer than three parts still throws ArrayIndexOutOfBoundsException, trailing empty parts are still dropped by split, and anything past the third part is ignored. A test should feed a url-first string and check that the title and url passed on to PlayVideo match. It should also check that the dialog closes after a successful response.